Several single-fragment host screens, including the knowledge pager, each inflate their own near-identical layout resource that only wraps a fragment container. We want these trivial per-activity layouts gone, so the hosts stop depending on duplicated XML. Fragment hosting and state restoration must keep working.

Right now KnowledgePagerActivity calls setContentView(R.layout.activity_knowledge_pager), and that layout probably holds nothing but a container with the id fragment_container. Then, on a fresh start, it adds its fragment through getSupportFragmentManager(). The same pattern repeats in StudentCourseActivity, TeacherCourseActivity and WebAppViewerActivity. I'll build a FrameLayout in code, give it R.id.fragment_container, and set it as the content view. The id has to stay exactly the same. The fragment transaction targets it, and after recreation the FragmentManager reattaches restored fragments by that id. The savedInstanceState == null guard stays in place.

Before I delete the XML files, I need to check whether any of them carried more than the bare container, such as padding, a background or fitsSystemWindows. I also need to check that the id is still declared once the layouts are gone, probably in an ids resource. WebAppHomeFragment, whose own layout has no title bar, changes in the same pass. A test should rotate each screen and confirm that one fragment is restored, not duplicated.